In the level activities, the button bound to R.id.hint is held in a field called hintButton. That button does not give a hint. In several levels it sends the player back to the main menu and ends the level, and the real hints sit on separate buttons such as hint1Button or firstHintButton. The misleading name makes the code hard to follow. The field should be renamed to say what the button does, the same way in every level, with no change in behaviour.

In this level the field hintButton is bound to R.id.hint. Its click listener reads the "dang" setting to decide whether to play a sound. finishLevel makes it unclickable along with hint1Button, hint2Button and youtubeButton. Comments in sibling levels such as Levela53 and Levela66 say this button returns to MainActivity and finishes the level. So "hintButton" is a wrong name, and it reads as one of the hint controls it sits next to. I'll rename the field to menuButton everywhere it appears here: the declaration, the findViewById assignment, the listener registration, and the setClickable(false) call in finishLevel.

I'm keeping the R.id.hint resource id as it is. Renaming it would mean editing the layout XML for every level, and that is a much wider change than clearing up the Java naming. The id stays a bit misleading, but it is only a layout handle. The same rename has to go into each sibling level (Levela31, 49, 53, 66, 95 and probably others) so the fields stay consistent. I should also search for any remaining hintButton references that would stop compiling. Nothing about behaviour changes, so a test only needs to confirm that the button still leaves the level and is disabled once the level is solved.